Several cloud reply classes that only carry the standard response envelope (site settings get and set, app settings set, zone camera trigger, push token registration) each repeat the same parsing, accessors and toString. Any fix to envelope handling must be copied into each one. They should share a single definition and behave as they do now.

Today SiteSettingsGet holds its own ResponseState. Its fromJson replaces that state with a fresh one before parsing, and it offers getResponseState, getResult, setResult and a toString naming the class. AppSettingsSet, SiteSettingsSet, TriggerZoneCamera and NotificationRegister are nearly identical copies. NotificationRegister differs only in exposing status instead of result. I'll have them all extend one shared base that owns the ResponseState, so each class body becomes empty. The exception is NotificationRegister, which keeps setStatus and delegates through getResponseState().

The base must supply everything callers use: fromJson (still resetting the state on each call), getResponseState, getResult, setResult and getStatus. It's probably simplest to let it have only a getter for the state. I still need to check callers for setStatus on other classes and for logs that parse the old toString text, since that text may now come from the base. A test should parse one reply twice and check that the result and status from the first reply do not carry over.